Tests that need the app running as a specific seed driver, such as the second driver, each copy the same block of setup. That block signs in, syncs master data, fetches the van loadout, waits for it, then opens the main screen. The duplication invites drift. Every test should get this setup in a single call.

AssetsJobTest.issuingTheSecondDriversWaterCoolerSendsItsSerial and OrdersJobTest.courierOrderByTheSecondDriver both repeat the same steps by hand. Each calls signInDriver, creates a RealmDataStore and runs syncMasterData on it. Each then calls RestClient.fetchLoadout(null, …) with a flag that the callback sets, awaits that flag, and finally calls startMain. They differ only in the names of the boolean array and the callback parameter, and in whether await is called through AppTestSupport. The loadout must be on hand before the main screen opens, so the order matters.

I'll add a static helper to AppTestSupport, next to startMain, that takes the driver login. It runs those steps in the same order and returns the MainActivity that startMain returns. The callback sets the flag whatever the ok argument is, which matches both current copies. Then both tests reduce to one call with "driver2", and their RealmDataStore, RestClient and RuntimeEnvironment imports may become unused and need a look. Behaviour should not change, so the existing tests passing unchanged is enough to confirm it.